The DTO-to-domain mappers, starting with MissionConfigDtoKt.toMissionConfig, size their result lists through an opaque helper (ya0.m) whose purpose is unclear from its name. They should call the standard Kotlin collections helper directly so readers can see what the code does and the mappers stay consistent.

Right now toMissionConfig takes missionConfigDto.getMissionTypes() and builds an ArrayList whose initial capacity comes from ya0.m(missionTypes, 10). It then iterates and adds one MissionType per MissionTypeDto via MissionTypeDtoKt.toMissionType. The capacity call is only a sizing hint. The existing comment already says it does not change order or contents. The problem is readability: nothing about ya0.m tells a reader that it means "collection size, or 10 when unknown". Other mappers in the project call similarly opaque helpers for the same purpose.

I'm swapping the import for kotlin.collections.CollectionsKt and calling collectionSizeOrDefault(missionTypes, 10). I'm keeping the loop as it is rather than rewriting it, so behaviour stays identical. The comment needs updating so it names the new helper. The same substitution belongs in the sibling mapper files. A test should assert that the output has the same size and order as the input DTO list, and should cover an empty list.